The AIS data model's "Geoborder" type points at a class with an opaque single-letter name, com.luciad.ais.model.e.d. That name means nothing to users of the public API. The geoborder classes are getting descriptive public names, and the data model should reference the properly named geoborder class so its instance class is understandable and stable.

In AisDataModel, the "Geoborder" type builder declares its instance class as com.luciad.ais.model.e.d and adds a single "geometry" property of type "Polyline". That class, a shape data object whose geometry property is the object itself, is being renamed to TLcdGeoborder. It moves to the geoborder package and now implements ILcdGeoborder. Its featured subclass c becomes TLcdFeaturedGeoborder. Once the old name is gone, the reference here stops compiling, so the instanceClass call has to point at com.luciad.ais.model.geoborder.TLcdGeoborder. I keep the fully qualified form, as the old reference had, rather than adding an import. That keeps the edit to one line and avoids clashing with other short names in this file.

Nothing else in this type definition changes. The property name and the Polyline type stay the same. Other references to the old d or c names elsewhere in the project probably need the same update and still need a look. A test should check that the Geoborder data type's instance class is TLcdGeoborder, and that a TLcdGeoborder built with that type passes the constructor's isAssignableFrom check against d_2.aK.